The podcast test checks the seek buttons and the touch-to-seek bar while the episode is still playing. That makes it fragile: the position can advance on its own between the click and the assertion, so the exact progress values may not hold. The seek checks should run while playback is paused, so that only seeking moves the position.

Right now the test waits for the play button to show ic_pause, then clicks time-forward and expects 200, clicks time-back and expects 0, and touches the middle of progressLayout and expects 500. Only after that does it pause. Because the player is running during those assertions, the progress bar may tick between the action and the check. The forward-then-back pair also starts at 0, so clamping at the start could make the 0 check pass even if time-back were broken.

I'm moving the play click and its wait for ic_play_podcast ahead of the seek checks. Once paused, I touch the middle of the layout first and expect 500. A forward skip then gives 700, since 30 s is a fifth of the 150 s episode, and a back skip returns it to 500. Starting from the middle means neither skip hits a bound, so each direction is really tested. The popup check that follows on podcastNameView doesn't need to change. The test should pin down exact values that move only through user seeks.